The weather lookup and cache path wraps values that are already the right type: latitude and longitude go through Double.valueOf, and Gson's JSON output gets an extra toString. This clutters the code and raises lint warnings. Behaviour should stay exactly the same.

Right now the service looks up cached weather with the first address's latitude and longitude, each passed through Double.valueOf. The location getters probably already return a numeric type that getWeatherData accepts, so the wrapping only boxes and then unboxes. If the cache entry is no older than 15 * 60 * 1000 ms, the entity is turned into JSON with gson.toJson(weather).toString(). toJson already returns a String, so that toString does nothing. I am removing both wrappers rather than changing getWeatherData's signature, because the callers are the noise and the method is fine.

The same cleanup is needed in the other places that do this, such as WeatherNewsDialog's identical lookup and the redundant Long.valueOf and casts elsewhere, so the pattern goes away everywhere at once. I need to check one edge case: if getLat returns a boxed Double that can be null, unboxing still throws, just as Double.valueOf did. A test should confirm that a fresh cached entry still reaches onSuccess as WEATHER_REQUEST with the same JSON string, and that a stale or missing entry does not.